In the menu code, several names say something other than what they hold. The sound on/off flag is called screenState, and the sound settings panel is drawn by drawResultPanel. Related fields in GameCanvas are also misnamed. Rename them so readers and tests can see what each one does.

In MenuRenderer, the static int screenState starts at 1. MenuScreen sets it to 1 on right/6, which calls sound.release(), and to 0 on left/4, where it is also passed to sound.selectAndPlay. The switch inside drawResultPanel uses it to choose which option images to draw. So it is the sound switch, not a screen state, and the panel is the sound settings panel drawn in case 2 of the menu drawing, not a result panel. I rename them soundState and drawSoundPanel. The behaviour, the parameters and the starting value of 1 stay exactly the same.

This is only a rename, so every reference has to move with it. That means the call and the key handling in MenuScreen, and the assertions in MenuTest that read the field. The same pass renames GameCanvas's turnCount, scoreBoard, stepBuffer, numberImages and bonusCount to level, saveStore, savedState, loadingImages and moveCount. The existing tests should pass unchanged apart from the new names.